Two sign-up tests in AccountTest each fill the whole sign-up form by hand: name, last name, email, password and its confirmation, birth date, and the language and gender pickers. The steps are nearly identical, so any change to the form, such as a renamed field or an extra picker, has to be made twice. Both copies can easily drift apart, and the next test would add a third. I want the form-filling done in one shared place. Each test should state only what differs, the person's names and email, and keep its own assertions.

Two tests repeat the same form-filling script. The English-locale test and the Arabic-locale test each get the sign-up page through page(activity, R.id.btnSignUP) and type into etName, etLastName, etEmail, etPassword and etconfirmPassword. Both use the password "Secret#123". They call activity.onDateSet, then open the language picker and press done_btn, then open the gender picker and press done_btn. The names, email and birth date differ between the two. The password and the picker sequence are the same. After filling, each test checks etLanguage, clicks btnSignUP and goes its own way.

I'll pull the shared part into a private static helper next to page and type. It takes the activity plus name, last name and email, and returns the sign-up View, because both tests keep using that view to read etLanguage and press btnSignUP. I keep the password fixed inside the helper. No test varies it, and a parameter nobody uses would only add noise. I keep the two picker steps inside as well. Both tests take the first option each picker offers, and the language assertions depend on that, so the helper's comment should say so.

The birth date is the real choice. The tests pass different dates: onDateSet(null, 1990, 2, 5) in one, onDateSet(null, 1991, 4, 12) in the Arabic one. A fourth parameter would keep them apart, but neither test seems to assert on the date. The English test checks only etLanguage before submitting, and the Arabic test waits for the next started activity. The Arabic test's later lines still need a look for any check on the stored birth date. If nothing depends on it, I'll fix the date at 1990, 2, 5 in the helper and let the Arabic test use it. If something does, the date becomes a parameter.

The locale matters in one place. The Arabic test sets AppPreferences.getInstance().setArabic(true) before building the activity. The helper only fills fields and clicks pickers, so the picker shows whatever labels the locale gives. That is why the Arabic test expects "الإنجليزية" and the English one "English" from the same steps. The helper must not set or assume a language itself.

Nothing outside the test class changes. The tests' assertions stay as they are, so the guard here is that both still pass unchanged. Each should still show its locale's label for the first language and reach the next screen after btnSignUP. If the Arabic test then fails only because of the birth date, I'll take that as the sign the date needs to be a parameter.